The About dialog should show the app version text above the grid of action buttons. Today it asks for both plain content text and a custom view, a combination the dialog library probably does not support, so the version text does not reliably appear with the grid.

The About dialog is built with MaterialDialog.Builder. It passes about.Version to content() and the button GridView to customView(grid, false). As far as I remember, Material Dialogs treats message content and a custom view as mutually exclusive. In either call order, it rejects the combination. Either way, the version text cannot be relied on. I should check the library version to confirm which happens. Dropping the grid is not an option, and neither is moving the version into the title, because about.AppName already fills the title.

So I will put both pieces into one custom view. A vertical LinearLayout holds a TextView with about.Version first and the existing grid second, and that layout goes to customView(body, false). I will drop content() from the builder. The grid's item listener stays as it is. A test should open the About tab, take getCustomView() as a ViewGroup, and check that child 0 is a TextView with the version text and child 1 is the GridView. It should also click grid items to confirm each button still opens its own dialog.